The callback dispatcher and the code around it refer to reactive stream types by short, unclear names such as gi.r_2 and gi.a_2. Nobody reading the casts or signatures can tell that these are the library's Single and Completable types. That makes the dispatch table hard to review and hard to check against the Retrofit interfaces and presenters that produce and consume these streams. The references should use the real RxJava types under their proper names, consistently across this file and its neighbours. Behaviour should stay exactly the same.

Today DelegatingCallback.apply switches on kind0. Each branch casts the delegate to a lambda holder (SingleLambdas, CampaignLambdas, SourceLambdas, CompletableLambdas and others), invokes it, and casts the result to a declared type. Several of those result types are written as gi.r_2<*> and gi.a_2. The method a() also takes and returns gi.r_2<Any?>. Its body reads articlesDao() with "campaigns_upcoming" and builds a kind-12 loader, and it clearly works with a single-value stream. The hk.N_2 casts for kinds 18, 19 and 21 are also unclear names, but I can't tie them to a known type from here, so I leave them alone.

The names are the whole problem. From how they are used, gi.r_2 is a one-shot value stream that carries a type parameter, and gi.a_2 is a completion-only stream. The surrounding code confirms the mapping. The CustomerService and MyFilterApi2 Retrofit interfaces, BasePresenter.subscribeSingle and subscribeCompletable, and CartCallbackAdapter are all moving from gi.r_2/gi.a_2 to io.reactivex.Single and io.reactivex.Completable in the same sweep. So in this file I map r_2 to Single and a_2 to Completable, and I add the two imports next to the existing io.reactivex-free imports.

I considered adding Kotlin typealiases for the unclear names. That would keep the edit small, but it leaves two names for one type, and callers would still have to learn the mapping. A direct replacement is clearer, and it matches what the other files do. Either way the casts compile to the same checks, so runtime behaviour doesn't change, provided gi.r_2 and gi.a_2 really are those classes. If the classes themselves stay in the project, I still need to check that nothing else depends on them.

A few kinds need care. Kind 26 goes through CompletableLambdas but returns a Single, not a Completable. I keep that exactly as it is and don't "tidy" it into line with 24, 25 and 27. The else branch keeps its Completable cast. Kind 17 has no cast and stays untouched. The override of a() has to match the interface method it implements, so that interface's signature needs the same change. Every caller passing a source into a() must also already hand over a Single, which I expect once the Retrofit services return Single.

For tests, I would pin down the type each kind returns. That means Single for 7, 12, 14, 20, 22 and 26, and Completable for 24, 25, 27 and the fallback. A test should also run a() with a Single source against a fake LoungeDatabase and check that it still emits after the InvalidDataException combination. That guards against a mistaken mapping showing up as a ClassCastException at runtime.